Taking a client from the command client pool can hang when several threads want one at the same moment: a thread that sees an idle client, and then loses it to another thread, waits forever. Clients handed back after the pool is disposed also go back into it and stay open instead of being closed. A pooled client should also compare equal to itself, so callers can find it in their own collections.

In the take path, when the queue is not empty, the code calls wrapperQueue.take(). The emptiness check and the take are separate steps, so another thread can grab the last idle wrapper in between, and take() then blocks until some other client is offered back, possibly never. I'll switch to poll(), which returns null in that case. The code after it must then treat null as "no idle client" and create a fresh one, as the empty-pool branch does. I need to check that the reconnect and validity check handles a null wrapper without dereferencing it. Adding a lock around check-and-take would also work, but it serialises every caller for no real gain.

In offer, clients are closed only in 5.x compatibility mode. Once the pool is disposed, a returned client still lands in the queue with its connection open. I'll close it whenever poolDisposed is set too. Separately, the wrapper's equals compares its inner commandClient against the wrapper object itself, so a wrapper never equals itself. It should compare the two inner clients. A test should assert that the same wrapper taken twice is equal to itself.